The protected constructor of ZoomImageDialogBinding names its parameters ivImagePlace and zoomView, but they fill the fields zoomIcon and zoomImage. That makes it easy to mix up arguments. Rename the parameters to match the fields they set, the way the other binding classes do, with no change in behaviour.

Today the constructor takes an AppCompatImageView called ivImagePlace and a ZoomImageView called zoomView. It assigns them to zoomIcon and zoomImage. It passes _bindingComponent, _root and _localFieldCount straight to the ViewDataBinding super constructor. Nothing is broken, but anyone writing a subclass has to map the old names onto fields with different names. Other bindings I am tidying use the same convention: bindingComponent, root and localFieldCount, plus view parameters named after their fields. This one should follow it too.

I am only renaming the view parameters to zoomIcon and zoomImage, so the constructor assigns through this.zoomIcon and this.zoomImage. The parameter order and types stay the same, so subclass calls still compile and bind the same views. The underscore-prefixed leading parameters already read clearly, so I am leaving them alone. A test can build the binding and check that each field holds the view passed in that position.